When a returned EPI quantity is reduced (for example 5 saved, 3 returned), the open remainder of 2 must be saved and moved in stock. Entries the user chose to keep ("manter") must be left untouched. Today, committing the queued returns decides what to save by looking at whether a record has been exported. So a "manter" entry that was never exported gets saved and moved in stock by mistake. A remainder copied from an already-exported record can be skipped. Only real returns and the split-off remainders should be committed, whatever their export state.

Right now darBaixaEpisTrocados walks controlesEpiDevolucao and commits an entry when getTipoDevolucao() is non-null or when isExportado() is false. The second condition is meant to catch the partial-return remainder. That remainder is built in the quantity-split branch: a new ControleEpi filled through Funcoes.copyProperties from the original, given a new id, no baixa date and the leftover quantity, with tipoDevolucao set to null, then queued. The export flag is only an indirect sign of "this is a remainder", and it fails both ways. A "manter" entry also has tipoDevolucao null, and if that record has not been exported yet it passes the check. It then gets createOrUpdate'd and moved in stock, which goes against the rule that "manter" entries are left alone. The other way round, copyProperties probably carries the original's exported state over to the copy unless something resets it. I still need to check that. If so, the remainder of an already-synced record fails the check and never gets saved, and the open quantity is lost.

The fix is to stop guessing and remember which queued entries are remainders. I plan to keep a second list, restantesDevolucaoParcial, next to the queue. I add the copy to it at the moment it is created in the split branch. The commit condition then becomes "has a return type, or is a known remainder". I prefer this to adding a marker field on ControleEpi, since that would reach the persisted entity for something that only matters during this adapter's editing session. I also prefer it to resetting exportado on the copy, because that alone still lets unexported "manter" entries through.

Edge cases. The contains check relies on ControleEpi.equals. If equals compares by id, the remainder's fresh id keeps it apart from the original, and identity also works, but I should confirm what equals does. The new list must be cleared together with controlesEpiDevolucao at the end of the commit. Any other place that clears or removes from controlesEpiDevolucao, such as a cancel or re-edit path, probably needs the same treatment so stale remainders do not linger. That still needs a look. I also update the comments so they no longer tie remainders to being unexported.

Tests should cover three cases. A partial return on an already-exported record must save the remainder with the leftover quantity and no baixa date. A "manter" entry on an unexported record must not be saved or moved in stock. After a commit, both lists must be empty, so a later commit does not resave anything.